When the add/edit application dialog in the option component is cancelled, its fields stay registered with the shared tooltip. Each time the dialog opens and is cancelled, more stale controls pile up in the tooltip and are never released. Cancelling should clean these up the way a proper close does.

In dialogClosing, result 1 returns true at once, skipping validation and id generation. That early return also skips any tooltip cleanup, so the dialog's controls stay attached to component.toolTip after it closes: namel, name, pathl, path, pathb, optionl, option and online. Since the tooltip lives on the owning component and outlasts the dialog, it probably keeps references to the dead widgets and may still react to them. I'll check how the normal close path handles these, but on the cancel branch nothing releases them.

My fix is to detach each of those eight controls from component.toolTip before returning true, guarded by a null check because toolTip may not be set. I'm keeping this inside the result-1 branch so validation and the other paths stay as they are. A test should open the dialog, cancel it, and check that none of the eight controls remain attached to the tooltip. It should also check that cancelling with no tooltip set does not throw.